The spatial index that buckets particles into grid cells is full of casts that do nothing: ints cast to int, and floats cast to float before being divided. Other wrapper code has similar leftover casts on key sets. They add noise, hide what the arithmetic actually does, and draw redundant-cast warnings. I want these spots cleaned up so the types read plainly. Grid sizing and the cell each particle lands in must stay exactly as they are.

In the rebuild step of SpatialIndex, width and height come from maxX - minX and maxZ - minZ, each wrapped in an (int) cast. Those bounds are already ints, so the cast does nothing. The grid allocation also casts width / cellSizeX and height / cellSizeZ to int. With the cell sizes being ints, that is already integer division. In the insert and remove paths, pos.x and pos.z are cast to float before being divided by the cell size, but they already come off a Vector3f. None of these casts change a value. They only suggest conversions that aren't happening.

I'm dropping the redundant casts and keeping the outer (int) on the cell index, because that one is real: float divided by int gives a float, and the cast truncates it toward zero. Truncation and integer division behave the same as before, and negative or out-of-range cells are still clamped by the Math.min/Math.max bounds against grid.length and grid[0].length. Insert and remove have to keep computing cells identically, or a particle could be filed in one bucket and looked for in another.

The NbtCompoundWrapper key-set casts go for the same reason, since keySet is typed there. Its comment about the cast being needed probably deserves a look too. A test should pin down that the grid dimensions for given bounds and cell sizes are unchanged. It should also check that inserting and then removing particles, including ones at negative or beyond-bound coordinates, touches the same clamped cells as before.